The encryption mode is passed around as a bare number. The request body encoder, the response decoder, session models and the version-check call all use the literals 0 through 4 to mean "plain", "gzip", "AES" and so on. Nobody can tell which number means which transform without reading the switch bodies, and a typo goes unnoticed. These values should have one named definition that every sender and receiver shares.

Today `encodeBody` in `EncryptRequest` switches on `encryptionMode` using the cases 0 through 4. Case 0 passes the body through. Case 1 gzips it. Case 2 AES-encrypts it. Case 3 gzips and then AES-encrypts. Case 4 RSA-encrypts. `EncryptResponse.decodeBody` handles 0 through 3 with the reverse steps. The model constructors pass `(byte) 0`. I'm giving the modes names in `Protocol` and replacing each literal with them: ENCRY_MODE_0 through ENCRY_MODE_4 in the switch, and ENCRY_MODE_0 in the constructors.

For Java to accept them as case labels, the constants have to be compile-time constants, so `static final` with literal initializers. Their values must stay exactly the current numbers, because the mode goes over the wire. If the constants are typed `byte`, the constructors no longer need the cast. I keep the generic suffixes rather than descriptive names so each one clearly matches its old number. Every caller that passes a raw mode needs the same swap, including both `SessionModel` variants and `MicorServerAPI`. A test should round-trip a body through encode and decode for each of modes 0 through 3 and confirm that the bytes come back identical.